The splash screen leaves some resources open after they are no longer needed. The install-referrer client connection is never closed once the referrer has been read, and one loading-state subscription bag is not released when the activity is destroyed. Both should be cleaned up so they do not leak.

On the install-referrer path, the callback reads the referrer URL from client.getInstallReferrer() inside a try block. It then sets the click id and URL, sends analytics and runs the task. If anything throws, a catch block falls back to getClickId(null, ...). Neither branch ever calls endConnection, so the Play referrer service binding stays open for the life of the process. I close it right after the URL is read in the success branch and at the top of the catch. I don't use a single finally, because task.run() and the analytics call would then run before the close. Closing early also keeps the binding as short as possible. A double close if the error happens after the first call should be harmless, but that is worth checking.

In onDestroy, _stateLoading's bag, the timer, the main disposable and the ads disposable are disposed, but disposableBagLoadingState is not. Its subscriptions would outlive the activity, so I dispose it alongside the others. A test should confirm that endConnection runs on both the success and failure paths, and that this bag is disposed on destroy.